Several SDK platform calls leave callers and resources in a bad state. Calling init more than once stacks up message receivers. When the network is down during login or account flows, the method returns early and leaves the local database open. If setup throws, the caller's listener never hears about it. One status check can end without calling onState at all. Also, the login statistic currently carries the password along with the username, and it should carry only the username. Every path should close what it opens and always report back to the listener.

Today init assigns mActivity and mContext and sets up from there, but nothing clears a receiver left by an earlier init. So calling it again probably registers a second one and messages get handled twice. I'll call deinitMsgReceiver at the very top of init so each init starts clean. I still need to check that deinitMsgReceiver tolerates being called when nothing is registered yet, since the first init will hit that case.

In the login-related branches, mDbManager is already in use by the time isNetworkAvailable is checked. The offline branch shows a toast, and in one case calls onFailed(-1), then returns without closing the database. I'll call mDbManager.closeDB() right before each of those three early returns. I'm choosing per-return closes over restructuring into try/finally because the later paths seem to hand the database off to dialogs and async work, and a blanket finally could close it too soon. The catch block that only prints the stack trace will also call listener.onFailed(-1) when listener is non-null, so a failure no longer leaves the caller waiting forever. In the state query, an inner if had no else branch, so one outcome never called onState. I'll add listener.onState(false) there, matching the neighbouring fallbacks.

The actionStatistic call with code -1174208512 will send only username instead of username joined with password. Any server-side parsing that expects the colon form will need a look. Tests should check that a repeated init leaves one receiver, that the database is closed on every offline return, that an exception inside the method reaches onFailed(-1), and that the state callback fires exactly once on every branch.